The latest-ticket shortcut still reads the database's old ticket list and labels itself with the ticket type's name. Tickets are now described by their top-up, so the shortcut should draw from the database's full ticket set and show the top-up's title as its label.

Today createLatestTicketShortcut fetches ticketDatabase.tickets, sorts that list in place with TicketComparator, and builds a ShortcutInfo with the fixed id "single-ticket". That id means each call replaces the one shortcut rather than adding more. Both the short and long labels come from ticket.ticketType.name. The database and ticket model are being reshaped elsewhere. The ticket collection is exposed as allTickets, and a ticket's display name now lives on its top-up title, so the old accessors no longer fit. I switch the source to allTickets and take the labels from ticket.topup!!.title. The sort keeps working on whatever list allTickets returns.

The non-null assertion assumes every ticket that reaches the shortcut has a top-up. If that is false, building the shortcut throws, so I need to check that allTickets never yields a ticket without one. It also still needs a look whether allTickets returns a mutable list that can be sorted in place, and how TicketComparator orders the reshaped tickets. A test should confirm that the shortcut label equals the newest ticket's top-up title.